The season pass list row view, like several other list adapters, still refers to image types that are not the project's actual image-loading library. As a result the code does not compile against that library. The row binding should accept the library's real loader and display-options types so season pass images load as before.

Today `bindSeasonPass` in `SeasonPassListItemView` takes an `ImageOptions` and an `ImageLoader`. Neither type matches what the rest of the code is moving to. In `SeasonPassAdapter`, the shared static `listImageOptions` is now a Universal Image Loader `DisplayImageOptions`, and that is probably what gets passed into this method. So the parameter has to match. I could add an adapter or wrapper type, but the sibling adapters (`CastCrewAdapter`, `UpcomingAdapter`, `EpisodeListAdapter`) all switch directly to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Following that keeps every call site consistent.

The change here is just the imports and the signature. The method body is meant to stay untouched, but I still need to check that whatever it calls on the loader, such as `displayImage`, resolves against the library's API. I should also confirm that every caller of `bindSeasonPass` passes the new types. Compilation is the main check. A test could also confirm that a bound row still requests its image through the supplied loader with the options it was given.